On Android 8 and later, the game's notifications never appear: local reminders like "Your crops are ready" and pushed messages are posted without naming a notification channel, so the system drops them. Every notification the game posts should reach the user on current devices.

KCommonUtilities builds its notification with a plain Notification.Builder and never sets a channel id. From API 26 the system silently discards a notification without a channel. So local reminders, pushes and the scheduled local-push alarms all reach the point of posting and then vanish. I want one shared channel that is created on demand wherever a notification is built. Creating it up front in some startup path would not be enough, because alarms can fire in a fresh process. Creating an existing channel again is harmless, so I can call it every time. NotificationManagerCompat lets me skip a version check around the creation. I still guard setChannelId behind SDK_INT >= O, since the framework builder has no channel before that. The channel name comes from app_name.

The tests for the local notification, the push and the local push each assert on the posted Notification. I'll add a check to each that nm.getNotificationChannel(n.getChannelId()) is not null. That pins both parts: a channel id is set, and the channel it names really exists. Other code paths that build notifications probably need the same treatment and still need a look.